The shop screen still refers to the old helper that supplies UI layout rectangles (`UiForms`) and to the old static holder of card stats, card texts and shop lists (`GameTables`). The rest of the project is moving those to their new homes, and the help, level select, main menu and win screens are being updated at the same time. Until the shop screen follows, it stops building, and the game can't ship. Card names, prices, icons, descriptions, totals and button touch areas must stay exactly as players see them today.

The shop screen reads all its data through two static sources. The card tables come from `GameTables`. Column 6 of `cardStats` is the unit price and column 10 is a 1-based icon number, read into `cardImages` with a minus one. Columns 0, 1 and 2 of `cardTexts` supply the name, the material line and the control description. `shopLists[0]` holds the card indices offered for sale. Touch areas come from `UiForms.getItemRect` in form set 14: slice 13 is back, 14 is minus, 15 is plus, 16 is confirm and 17 is cancel. The quantity handler multiplies the column-6 price by quantity for the total label, and the confirm step parses that text back as the cost.

The reason for the change is outside this file. The same tables and the same `getItemRect` helper are being referenced under different class names across the screens. The help screen, level select, both main menus and the win screen all switch their imports and call sites in step. If the shop screen keeps the old names, it no longer matches the rest of the code. The new names don't obviously describe what the classes hold: a table of card stats under an achievement-sounding name, and rectangle lookup under a font-sounding one. That is unclear to me, but it is what every other caller is moving to, so I follow it rather than invent my own naming here.

I could keep the old classes alive as thin forwarding aliases and leave this file alone. I'd rather not. Two names for the same tables invite drift, where one caller updates the array it reaches and another doesn't. A plain reference swap keeps every index and argument identical, which is exactly what I want, because nothing about behaviour should move.

So I change both imports and every qualified use in the file. That covers the price lookup in the quantity update, and the icon, name, material, price and description lookups when the selection changes. It also covers the loop that fills `itemList` from `shopLists[0]`, and the five `Rect2` constructions. No index, column, slice number or form set changes. The icon offset of minus one stays, and so does the multiplication for the total. The Chinese comments and the `descriptionLabel` colour are untouched.

The edge cases are mostly about not disturbing anything by accident. The `kind` stored on each `MenuEntry` is still the card index taken from `shopLists[0]`, so price and text lookups keep landing on the same rows. If the relocated tables are not populated at the same point in start-up as before, the shop screen's setup would probably fail while building the list. I need to check where the new holder gets initialised. Any other file in the project that still names either old class probably still needs a look as well, since only some of the callers change alongside this one.

For tests, I want the shop to show identical prices and icons for each listed card. The total for a 150-priced card at quantity 3 must still read 450, and confirm must deduct that amount. The name label should still join the card name, the two `SHOP_CARD` texts and the owned count. Each of the back, minus, plus, confirm and cancel touch areas should resolve to the same rectangle for form 14, slices 13 through 17, as before.